The "Me" fragment has not followed the shared library and helper classes as they were consolidated. It still imports the bus event class from its old package and uses the old clipboard utility. It also calls config, routing and dialog helpers by names that are being unified across the app, so it is out of step with screens like ad publishing, transfers and scenic lists that are moving over with it. Please bring the fragment onto the consolidated APIs without changing what users see. The ad banner, config-driven lists, lottery, plantation, new-list and new-year links must open the same pages. Copying the user number and showing the transfer QR code must work as before.

MeAntFragment pulls most of its behaviour from a handful of helpers. It reads the client config through HomeRouter.getConfig() for the new-year flag and for the transfer-centre, promotion-centre and other-service URL lists. It opens the ad banner with HomeRouter.openWeb. It sends "new_list" and "lottery" through HomeRouter.routeTo and the plantation tile through HomeRouter.openConfigWeb. The new-year goods button goes through RouterHelper.openUrl, and the transfer-code entry goes through Dialogs.showTransferCodeDialog. The user-number copy uses ClipboardUtil.copy. BusEvent is still imported from the bare event package.

The helpers have been reorganised, and neighbouring screens are already being migrated together with this one. BusEvent now lives under com.zendanor.simplelib.model.event. HomeRouter exposes getClientConfig, which TourismConfigFragment already calls. Key-based page opening is being unified under openWebPageByKey, which replaces openProject, openProjectGuide and open in the ad-publish and scenic-list screens. Dialog helpers are being renamed by purpose. The old names this fragment uses probably no longer resolve, so the fragment fails to compile until it follows.

I'll do a straight rename-only migration rather than rework any flow. BusEvent gets its new import, and getConfig becomes getClientConfig in all four places. openWeb becomes openWebPage with the same null title and url.url. Both routeTo keys move to openWebPageByKey, and openConfigWeb becomes openConfiguredWebPage for "plantation". RouterHelper.openUrl becomes RouterHelper.route, and the transfer deep link goes to Dialogs.showQrCodeDialog. The clipboard call becomes ClipboardUtils.copyText with the same success callback. I considered keeping local wrappers with the old names, but that just moves the drift into this file. The other screens in this migration switch to calling the new helpers directly, so I'll do the same.

The arguments must stay exactly as they are. The route keys "new_list", "lottery" and "plantation" stay identical, and the ad_uCenter analytics entry still records url.url as "click". The promotion and other-service lists are still copied into fresh ArrayLists before local entries are appended, so the shared config lists stay unmodified. Local entries are still matched by title. The transfer code is still the "ants://platform/app" deep link built with UrlUtil.appendParams, and the copied value is still the nice number when present or else the user id. One thing still needs a look: whether openWebPageByKey and openConfiguredWebPage resolve keys the same way routeTo and openConfigWeb did. "plantation" is also read through getWebUrl for its image. I also need to confirm that RouterHelper.route, unlike tryRoutePlatformUri, handles an arbitrary activity URL rather than only platform URIs.

Because several names moved at once, other callers of the old ClipboardUtil, showTransferCodeDialog, routeTo and openConfigWeb probably exist elsewhere and need the same treatment. Those files still need checking, and so does any onEvent override here that might read a renamed BusEvent accessor. TransActivity, for example, switches from getSize to getCode.

A test should first pin down that the fragment compiles against the consolidated library. At the behaviour level it should check four things. Tapping the user id copies the nice number or the id and shows the toast containing it. The lottery, plantation and new-list actions open pages for those same keys. The transfer-code entry opens the QR dialog with the deep link carrying the current user id. The three URL lists render the config entries followed by the local ones, without changing the config's own lists.